The creation-list adapter that shows saved files (name, thumbnail, duration, and a popup with delete, share and Facebook actions) does not refer to its layouts and view ids through the app's standard generated resource class. It goes through a separate `AppResources` holder instead. Its annotations also come from imports with unclear names rather than the usual AndroidX and Android ones. This makes the file hard to read, hard to navigate in the IDE, and opaque to lint. I want it to use the standard resource references and annotations, with the same views, layouts and behaviour as today.

Right now `SocialCreationAdapter` inflates `social_item_creation` and `social_popup_layout` through `AppResources.LayoutResources`. It looks up every view id through `AppResources.IdResources`: the thumbnail, title, duration, play card, duration layout and more-option icon, plus the delete, Facebook and share rows in the popup. The view holder's constructor parameter carries two annotations, `@o0_2` and `@d_2`. The two popup click handlers carry `@a_2("WrongConstant")`. All three come from imports (`j.o0_2`, `nn.d_2`, `a.a_2`) whose names don't say what they are.

From how they are used, the pair on `itemView` is probably nullness markers, and `a_2` with a lint check name is almost certainly a lint suppression. But neither the IDE nor a reader can tell that from the names. Lint may not treat `a_2` as a suppression at all.

The fix I want is to point straight at `R.layout.*` and `R.id.*` and to use `androidx.annotation.NonNull` and `android.annotation.SuppressLint`. I could instead keep `AppResources` and just rename the annotation imports. That would leave a layer of indirection whose only job is to hold the same resource names, and every other adapter would keep depending on it. Going to `R` directly is what Android Studio, lint's unused-resource checks and "find usages" on layout XML all expect. The sibling classes `StoryPagerAdapter`, `StoryListAdapter` and `FullViewActivity` are being moved to `R` in the same sweep, so this file should match them.

A few details need care. The resource names must stay exactly as they are, spelling and all. `thunmImageView`, `delte`, `morefb`, `myShare` and `moreoption` are ids in the layout XML, so "fixing" them here would break the lookups. The two annotations on the holder parameter collapse into one `@NonNull`, since I read them as expressing the same thing. Keeping `"WrongConstant"` as the suppression argument preserves what lint is told to ignore in the Facebook and share handlers. The surrounding code is untouched: `DeleteClickListener`, the `File` built from `files.get(position)`, and the reflection import. The `R` import must be the one in `com.qualelin.socialmediavideodownloader.free`, the same package `AppResources` is imported from.

Beyond this file, the sibling changes replace `AppResources` in the story adapters and activity, and swap Glide calls with unclear names for `asBitmap`, `error`, `placeholder`, `fitCenter` and `listener`. Once every caller is migrated, `AppResources` and the odd annotation packages may be unused, but I still need to check the rest of the project before removing anything. In other files I also need to check that `R` really exposes every id and layout name referenced, such as `social_fullview_adapter` and `social_storylist_card`.

For verification, the main thing is that the module compiles with every `R.id` and `R.layout` resolving. Beyond that, an instrumented test should inflate `social_item_creation` through `onCreateViewHolder` and assert that all six holder fields are non-null. It should also open the more-option popup and check that the delete, Facebook and share rows exist and have click listeners. Running lint should show the `WrongConstant` warnings in those two handlers still suppressed.